The long-text body in the route content lambda reads a typography field named `bodyStyle`. The style the screen wants is `bodyLarge`, which the imprint screen already uses. Nearby comments also refer to the composer calls by cryptic single letters. The screen should use the same body text style as the imprint screen, and the comments should name the real composer calls.

In the else branch of `RouteContentLambda`, the code opens a replaceable group. It takes a `TextStyle` from the `ThemeTypography` consumed through `TypographyLocals.typography` and passes it to `Texts.text`. The text sits inside a vertically scrolling, 16-padded modifier. The field it reads is `bodyStyle`. The imprint lambda reads `bodyLarge` from the same typography object, so I change this screen to `bodyLarge` so the two match. Whether `bodyStyle` still exists elsewhere in the project needs a check. I leave the other arguments and the mask 65532 as they are.

The comment under the branches says "R calls" and "r calls". The code actually calls `startReplaceableGroup` and `end`. I reword the comment to name those calls. Its point stays the same: four groups are opened above that spot and closed in reverse order, and any early exit has to keep them paired. The code after the comment stays as it is.

A test should check that the long-text screen renders with the `bodyLarge` style.